The serializer for AppOverride, the per-app customization with a custom label, hide-label flag and icon settings, is hard to read and fragile. It goes through helpers with unclear or misleading names for its composite encoder and decoder and for the boolean element. It also asks whether to write default values once for the whole structure, not once for each field. The serializer should use the standard kotlinx.serialization API, and each field's default should be checked for that field. Round-tripping, including fields left at their defaults, must keep working.

The serializer has three parts. childSerializers lists seven entries. Index 1, hideLabel, is a plain boolean, and the other six are nullable strings. deserialize opens a structure on the decoder and starts each local at its default: null for the strings and false for hideLabel. serialize opens a structure, writes each field only when it differs from its default or when the output says defaults should be written, and then ends the structure. The logic is fine, but the names it relies on are not. The composite decoder type is called BackgroundTintHelper, the encoder type is StructureEncoder, the boolean serializer is the unclear `zc.a`, and the structure is opened through a method named just `a`. None of this tells a reader what is happening.

There is also a real difference in meaning. Every field is guarded by `shouldEncodeDefault(serialDesc)`, a question about the whole descriptor. kotlinx.serialization asks the question per element, with `shouldEncodeElementDefault(descriptor, index)`. That lets a format, or an element-level encode-default setting, decide field by field. With the structure-wide check, all seven fields get the same answer, so any per-element policy is lost. I'll use the composite API directly. The structure is opened with `beginStructure`, the results are typed as `CompositeDecoder` and `CompositeEncoder`, each guard passes the same index that is used for the write, and the string fields go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`.

I could keep the local helper types and only rename them. That would still leave a layer of wrappers between this class and the library, and the default check would stay structure-wide unless the wrapper were changed as well. Calling the library types directly removes the layer. It also makes this serializer look like the neighbouring ones that are being moved the same way: CardCondition, BackupPayload and LabelOverride all switch to CompositeEncoder and CompositeDecoder, to `shouldEncodeElementDefault` with an index, and to the library's Int, Long, String and Boolean serializers.

Index alignment is the thing I have to get right. The index passed to `shouldEncodeElementDefault` must match the index passed to the write, and both must match the element order in the descriptor. That order is customLabel 0, hideLabel 1, iconShape 2, iconPackPackage 3, iconDrawableName 4, iconBase64 5, iconVariant 6. In childSerializers, `BooleanSerializer.INSTANCE` has to stay at position 1 and the nullable string serializers at the other six. The defaults themselves stay as they are. A false hideLabel and a null string are still skipped unless the format asks for defaults. Because decoding starts from those same values, an omitted field still decodes to what was encoded.

Several imports change together. The decoder and encoder types, the boolean serializer, and the composite encoder and decoder imports replace the old helper imports. `StringSerializer` and `UnknownFieldException` are already library imports here. AtomicFieldHelper, DatabaseProvider, FeedFilters, GeneratedSerialDescriptor and TypedSerializer stay as they are in this file. Whether any of them should also move is something to look at separately. The rest of deserialize, including its element loop, probably needs a check that it only calls methods that exist on `CompositeDecoder`.

A test should cover three cases. First, a default AppOverride round-trips to an equal object, and with defaults off it writes no fields. Second, an override with every field set, including `hideLabel` true, writes all seven elements and decodes to an equal object. Third, with a format configured to encode defaults, null strings and a false `hideLabel` appear in the output. A further check can confirm that childSerializers still has the boolean serializer at index 1 and nullable string serializers everywhere else.